In the call-auction ranking list, the buy/sell broker count bar is sometimes drawn at the wrong proportions after scrolling. A row that has brokers on only one side can keep the width its reused view had from an earlier row. Such rows should always show their single side filling the bar.

In RankAdapter's bind logic, rows with no buy brokers hide upCount, show downCount with the sell count, and set a weight on downCountFrame's LinearLayout.LayoutParams. Rows with only buy brokers do the reverse. Visibility is set on every bind because holders are recycled, and the comment says so. Weight gets different treatment: the comment notes that the other frame's weight is not reset. A holder that was last bound through bindBrokerBarWithWeight, for example with 50f, or through the opposite one-sided branch, keeps its old weight on the hidden side's frame. The bar then splits wrongly.

My fix is to zero the opposite frame's weight in each one-sided branch: upCountFrame when buy is 0, and downCountFrame when sell is 0. I use a safe cast to LinearLayout.LayoutParams so non-linear params are just skipped. That matches how the existing code already tests the type before setting weight. I also update the comment. I'm not adding a requestLayout call. I'm probably relying on the existing weight update on the visible frame afterwards to trigger layout, but I should check that. A test should bind a holder with a balanced row, rebind it with a one-sided row, and check that the hidden frame's weight is 0.